The banner holders in the shopping guide app implement the ConvenientBanner page-holder contract through an interface called b_2 in com.bigkoo.convenientbanner.a. Its two methods are both named a, so the holders and the tests that call them are hard to read. The holders should implement the library's readable Holder contract, with createView and UpdateUI, and behave exactly as they do now.

Today DoubleElevenBannerHolder implements b_2<CommonDoubleElevenBean>. It overrides a(Context) to inflate item_banner_new_ad and find img_new_banner. It overrides a(Context, int, data) to bind the image from getImage and wire a click that reports the bound position. Because both methods share one name, only the parameter count tells them apart, and the test is hard to follow: it calls holder.a(activity) and then holder.a(activity, 3, ...). I want the holders on com.bigkoo.convenientbanner.holder.Holder, where the methods are createView and UpdateUI. I am renaming rather than adding wrappers, because the @Override annotations tie these methods to the interface, so a switch has to be all-or-nothing. The method bodies and the rule that setOnItemClickListener must come first stay as they are.

The same swap applies to the other holders: XbtjBannerHolder, RushBuyBannerHolder, DdqBannerHolder, TodayNewBannerHolder and AdPopularizeBannerHolder. BannerHeaderTest needs its calls renamed too. Wherever the banner is set up, probably a holder factory, still needs a look to confirm it expects the new Holder type. The test should still check that clicking img_new_banner after UpdateUI at position 3 reports 3.